The sound calls in the game read backwards. Calling stop() on a sound is what actually plays it, and start() does nothing at all. So code like "stop pinguReady, start pinguWeee" plays pinguReady and leaves pinguWeee silent, the opposite of how it reads. That makes the sound cues in the game screen and the actors easy to get wrong whenever someone edits them. I want the sound API and the asset loader to use names that say what they do, with no change to what the player hears.

The sound objects are built through Assets.loadStep, which creates a SoundPlayer and calls load on it. load already prefetches the underlying player. The LoadStep interface exposes start() and stop(). In SoundPlayer, start() is an empty body commented "nothing to do". stop() carries the doc comment saying it plays the sound, stopping any sound still playing first, and it returns early when GameCanvas.running is false. Every call site in GameScreen, Obstacle and Flight uses stop() to mean "play now" and start() to mean "get the next one ready", so the names are simply inverted against their behaviour.

I'm renaming instead of swapping bodies or deleting the no-op calls, because the call sites already follow a useful pattern: play this cue, then ready the next. Renaming stop to play and start to prefetch keeps that intent visible, and it leaves room to make prefetch real later without touching every caller again. loadStep becomes loadSound, since it only ever builds sounds. The vague parameter name aString in loadImage, loadSound and the interface becomes location. I'm leaving the LoadStep interface name and the field types alone for now to keep the change narrow.

Every caller has to move together, or it won't compile. That means the GameScreen asset loading and onTick, the state switches in Obstacle and Flight, Assets, the interface, SoundPlayer and SoundTest. Flight's fuel branch calls play then prefetch on the same seagullFlap, which stays harmless. Behaviour should be identical, including the running guard. The test should keep pinning the switching contract. first.play() puts its player in STARTED. second.play() becomes the current player, after which first is back in PREFETCHED and second is STARTED.